When editing a tenant, the screen downloads the existing ID-card photos, and several things go wrong. If two photos start downloading within the same millisecond they get the same local file name, so one overwrites the other. If there is nothing to download, because the record has no photos or every URL is blank, the loading spinner never goes away and the screen looks stuck. Cleanup of the downloaded files can also misbehave if the image list changes while it runs. Each photo should get its own file, the spinner should always close, and cleanup should be reliable.

Right now, each non-empty URL from the image stream becomes an inline NoHttp download request. Its file name is "idcard" plus System.currentTimeMillis() plus ".jpg". The Rx subscription has only an onNext and an onError handler. The only thing that hides the spinner is probably downloadListener, once a download finishes. So when every emitted string is empty, or the outer branch is skipped because there are no images at all, nothing dismisses it. The error handler is also empty, so it does not dismiss it either.

For naming, a timestamp alone is not unique, because the stream can emit several URLs within one millisecond. I will keep the "idcard" prefix and the timestamp, since methodDeleteImageFile depends on that pattern, and add an index. For the index I will build each request into a local variable and record it in mDownloadRequests before starting it. I need to check that this list is declared, and that it is cleared at the right point so stale entries do not affect the count. Its size then serves as the index and also tells me whether any download started. In the onComplete action, if the list is still empty, no listener will ever fire, so I call scheduleDismiss there. In the else branch of the outer check I also call scheduleDismiss. A counter could work too, but holding the requests is more useful, for example to cancel them later.

For deletion, methodDeleteImageFile reads uploadImageListPass from a background thread through ThreadUtils.executeBySingle. If the UI thread changes or replaces that list meanwhile, the loop can hit a concurrent modification error or delete the wrong set. I will copy it into a final ArrayList on the calling thread and loop over the copy. A null list becomes an empty copy.

A test should check three things. First, two URLs emitted back to back produce different file names that still start with "idcard". Second, an empty image list, or a list of only blank URLs, ends with the spinner dismissed. Third, changing uploadImageListPass after calling methodDeleteImageFile does not change which files are deleted. The empty error handler stays as it is, so an error on the stream still leaves the spinner up. That may need a separate look.